In a group whose app appearance has no theme chosen yet, for example one holding only invitation text, saving from App appearance doesn't keep what the admin typed, such as the footer title. Saving should store these values the same way it does for groups that already have a theme.

The save path in AppAppearanceActivity fills postAddOnData from the form fields: footer description, invitation text, light nav bar and the rest. It then reads appAppearanceAddOn to copy the direct URL navigation menu value, which is not edited on this screen. For a group with no theme yet, appAppearanceAddOn is probably still null when save runs, so that read fails and the post never goes through. I still need to check whether the loading code leaves it null even when an add-on record exists but has only invitation text, which is the case the test sets up.

I could guard every later read of appAppearanceAddOn with a null check. But the post also needs a real add-on to create when none exists. So I'll build a blank AddonModel with type IdenediEnums.ADD_ON_TYPE_APP_APPEARANCE and an empty HashMap of public properties before those reads, so later property lookups don't hit a null map. A test should seed a group add-on holding only invitationText, have the admin type a title and save, then check that a stored App Appearance add-on carries footerTitle.